Two RecyclerView adapters carry unused model imports and comments warning that list entries are cast to a specific model type and may throw ClassCastException. The bind code performs no such cast, so the comments mislead readers. Readers need comments that match the code.

In ApplianceDistribtionListAdapter, the single-appliance branch calls getApplianceName() directly on getApplianceDetailModels().get(0). There is no cast there, but a comment just above says every entry is cast to ApplianceModel and other types will throw. The ApplianceModel import probably exists only for that idea, because nothing in the bind code needs it. SelectGoalAdapter has the same problem: its comment says sub-category entries are cast to AssessmentQuestionsModel, yet onBindViewHolder just calls getName() and isSelect(). The lists are probably typed generically, so the comments describe a failure that cannot happen here.

I am deleting each stale comment and its matching import, not rewording them, because there is no cast left to explain. Before I remove an import I still need to check that nothing else in the file uses that type. The comment about recycled holders keeping stale text is a separate issue, and this change does not touch it. Nothing at runtime changes, so the only checks are that both files still compile and the adapter bind behaviour stays the same.